Images loaded with Ion into an ImageView never load when screens run inside the Robolectric-driven PhoneHost test harness, so any screen that shows a remote image stays blank in tests. Advancing the host's simulated time should let these loads start, just as they would on a device.

PhoneHost's step currently idles the main looper for the requested number of milliseconds and then sleeps briefly, and nothing more. Robolectric never renders frames, so no view is ever drawn. Ion, probably through its drawable, waits until an ImageView's drawable is first drawn before starting the actual image fetch. As a result, every load is queued and never begins. The simplest fix, which stays within the harness, is to force a draw of the top activity's decor view onto a blank Canvas after each idle. That way, every drawable attached in the top activity's window gets its draw call. The comment records the reason.

I would prefer this over reaching into Ion or stubbing its loaders, because the fix is kept in one place and it still uses Ion's real path. The draw must be guarded with stack.isEmpty(), since step can run before any activity exists or after all of them have finished. A test should check that an ImageView fed through Ion actually ends up with the loaded bitmap after a few steps.